The click handler for the address list is hard to read. Each branch of its type switch copies the adapter and position fields into local variables before using them, and the constructor parameter has a different name from the field it fills. These copies add nothing, and they make the four branches look more different than they are. I want the handler tidied so each branch uses the fields directly. Clicks must behave exactly as they do now, including the shared selected-address index and the listener calls.

Today `onClick` switches on `type`. Types 0 and 1 each set `ShoppingCartFragment.selectedAddressIndex` to the stored position, call `notifyDataSetChanged()`, and then pass `addresses.get(index)` to `listener.onAddRemoveClicked`. Type 2 passes only the index to `onItemChecked`. Every other type passes the address at that index to `onEditClicked`. Each branch first copies `this.adapter` and `this.position` into locals named `addressListAdapter` and `index`. The fields are final, so those copies are pure noise. The constructor also takes `addressListAdapter` while the field is `adapter`, which makes the assignment harder to scan.

I'll rename the constructor parameter to `adapter` and have each branch read `adapter` and `position` directly. I'm keeping the branch structure and the statement order exactly as they are. The static index is still written before the refresh and before the listener call, as the comment requires, and branch 2 still never touches `addresses`. I'm also keeping the bare `adapter.getClass()` calls in branches 0 and 1. They probably act as a null check on the adapter, and dropping them could change when a failure surfaces. Branches 0 and 1 are identical and could be merged, but this pass is about naming, not control flow, so I'll leave them as they are.

Several other click listeners with the same local-alias pattern are being cleaned up at the same time, so this file should end up matching their style. No callers need to change, because the constructor's signature types and order stay the same. A test should check that types 0 and 1 set the static index to the position before `onAddRemoveClicked` gets the matching address. It should also check that type 2 calls `onItemChecked` with the raw position, and that any other type calls `onEditClicked` with `addresses.get(position)`.